Our Robolectric UI tests each carry their own hand-rolled loop for waiting on asynchronous results: idle the main looper, check a condition, sleep, and repeat. The bounds differ from file to file, and when the condition never comes true the loop simply falls through, so the test fails later with an unrelated assertion. In the chapter download manage test, I want these waits to use the project's shared wait helper with an explicit time budget. Waits should read the same across tests, and a timeout should be obvious.

Right now ChapterDownloadManageActivityTest has a private idle(until) that repeats 600 times. Each pass idles the main looper with shadowOf, returns if the predicate holds, and otherwise sleeps 20 ms. So the budget is about 12 seconds of sleep plus the looper work, and it never signals a timeout. rows() uses it to wait for the RecyclerView adapter to report items. The delete flow uses it to wait for the StatusLayout to reach STATE_EMPTY. Both callers then re-read the value and assert on it, so a silent fall-through only shows up as an assertion mismatch.

The shared waitFor in app.framework.common.ui is what the sibling tests are moving to: the download activity, history, wallet and forgot-password tests. I'll drop the private idle and call waitFor(12_000) in both places, importing it. Twelve seconds matches the old effective budget, so nothing gets stricter or looser by accident. ChapterDownloadActivityTest passes 20_000 for its longer WorkManager-driven waits, which suggests the helper takes a millisecond budget. I still need to confirm whether it throws on timeout or just returns. If it only returns, the existing assertEquals after each wait still catches a miss. rows() reads itemCount once more after the wait, and that stays as it is. The later database check through Single.fromCallable on Schedulers.io stays as it is too.

Once idle goes away, the Looper and shadowOf imports may be unused. They need a look, though the WorkManager success helper above might still use them. The tests themselves already pin the behaviour: rows appear in the list and the status becomes empty after the dialog is confirmed.